A comment block in Game's timer setup, above the check of the id against TIMEOUT_MSG_ID_BEGIN and TIMEOUT_MSG_ID_END, has a line that runs past the width the other comment lines keep to. It should be rewrapped so it reads evenly and matches the file's style, with no change in behaviour.

The comment explains how SetTimeout treats ids. Only ids in [TIMEOUT_MSG_ID_BEGIN, TIMEOUT_MSG_ID_END) are accepted. The id doubles as Message.what, and mSyncMsgIds marks the message as a timer so ClearTimeout can cancel it with removeMessages(id, mSyncMsgIds). The id is registered before the message is sent. A repeated id queues two messages, but Lua hears only the first. The sentence about registering before sending runs over the width its neighbours keep, which makes the block look ragged.

I only move the word "handler" onto the next line. The wording stays the same, because the text already matches what the code around it describes, and rewriting it risks drifting from the behaviour. This touches comments only, so nothing else needs to change and no test is needed. Compiling is enough to confirm it, since the logic inside the synchronized block stays as it is.